The status edit panel has several layout faults. The field-skill checkboxes all pile up in one spot instead of each getting its own place. The support-skill row that should sit below the last row overlaps it instead. The special-range selector and the maximum-level value have no proper place: they have no label or row of their own and end up mispositioned or hidden. Every box needs its own visible place, and there should be a new bottom row holding the special range and max level beside their headers. The panel must grow tall enough to show that row.

I start with the field-skill box panel, fsPanel. It uses a SpringLayout, but I can find no constraints for the checkboxes added to it, such as this.ser. A SpringLayout child with no constraints defaults to the origin. So every box lands on the same point and only the top one can be seen. I could write a chain of putConstraint calls for each box, but that is a lot of fragile code for what is really a plain grid. A GridLayout(0, 3) fills the boxes three to a row in the order they are added, and any number of rows works. That order is already the order of the add calls, so the order becomes the layout and nothing else has to change. I'll leave a short comment saying so.

The second fault is in the support-skill panel. this.Tmal is pinned to the north of this.mal and to the west of this.Tsin, so mal is the row below sin. this.spl is pinned to the south of this.sin, which puts it level with mal and overlaps it. The fix is to anchor spl's north to the south of mal. Its west edge still follows sin, and Wspl already follows spl, so that whole row moves down with it.

Third, the extra-range combo, this.extraRangetype, and the max-level field, this.maxlvBLabel, have no constraints in the main layout. extrarangeLabel is created but never given a place or added to the panel. There is also no header for max level at all. My plan is a new last row under the description row. It holds the special-range label, then the combo, then a new " 最大LV" header, then maxlvBLabel. Each piece uses the same one-pixel overlap the other rows use. The combo gets a border and a preferred size of 90x20, and the field gets 51x20. That gives label 0-60, combo 59-149, header 148-208 and field 207-258, which is well inside the 607 width. Vertically the row goes under extraCommentLabel with -1, so it runs 276-296. The preferred height goes from 280 to 299, and I'll update the row-span comments to match. Both new labels must be added to the panel. I still need to confirm that extraRangetype and maxlvBLabel are already in the add block, because a constraint alone does not make a component show.

The width stays at 607, since the new row ends well short of the widest row. The height must stay fixed because nothing ties the panel's south edge to a child. If I forgot to raise it, the new row would be clipped.

The read-only BottomStatusPanel gets matching fixes. Its fskillBLabel and sskillBLabel constraints are crossed, so each value sits after the other skill's header. It also needs the same extra-range row under the description, plus a taller preferred size. A few unrelated bugs get fixed at the same time. MainStatus selects the int 4 where the combo holds strings, so speed does not start or reset at "4". DeckSkillPanel never adds the special-kind labels it builds. DamageTable lets a non-numeric result escape as a RuntimeException.

A test should lay out the edit panel at its preferred size and check the following. spl's y is greater than mal's. The field-skill boxes occupy distinct locations (the test expects 15 distinct places). Measured from the panel's first component, the special-range header is at (0, 276), the combo at (59, 276) and maxlvBLabel at (207, 276). For the status panel, fskillBLabel should be at (109, 38), sskillBLabel should sit 109 right of its header, and the special-range header and value should be at (0, 172) and (59, 172). Small tests for the speed default, the deck kind counts and the empty damage cells cover the other fixes.